The bitmap-loading code in the full-screen image viewer decodes from an asset file descriptor inside nested try/finally blocks written only to make sure the descriptor is closed. It is hard to read. Simplify the descriptor handling so cleanup is automatic and behavior, including error logging, stays the same.

Right now, in the finally block of the URI-to-bitmap path, when fileDescriptor is not null, I open a try, nest another try that calls BitmapFactory.decodeFileDescriptor with fileDescriptor.getFileDescriptor() and the options, and close the descriptor in an inner finally. The outer catch handles IOException and OutOfMemoryError and logs them. The only job of the nesting is guaranteed closing. AssetFileDescriptor is Closeable, so try-with-resources does that directly. It also keeps a failure from close() from hiding a decode error: the close failure becomes a suppressed exception instead.

fileDescriptor is probably assigned earlier in the method, so it is not effectively final and cannot be named directly as the resource. I'll bind it to a local, openedDescriptor, in the resource header and decode through that. The null check stays outside. The same catch clause still logs both exceptions, and bitmap is assigned as before. A test should confirm that a valid image URI still decodes and that the descriptor gets closed on success and on failure.